The department-wise statistics report has several problems. Step 2 counts rows that a user of another library generated, so one library's totals can include another library's data. Pressing Cancel during Step 2 leaves the report files open, and the Generate button stays disabled. After the next Step 1 shows the button again, it still cannot be clicked, so the screen is stuck until it is reopened. When either step fails, nothing tells the user; the error only goes to the console. Reports should cover only the logged-in library, Cancel should leave the screen usable, and failures should be reported to the user.

Step 2's per-department, per-series summary query reads from temp_dept_statistic_report filtered only by department and accession_series. That table is a shared scratch table, and other users fill it too, so anything another library generated for the same department and series is counted in this library's volumes, copies and cost. The fix is to add a library_id condition bound to StaticValues.getInstance().getLoginLibraryId(). I still need to check the other queries against that table in Step 2, because they probably need the same condition. A test should seed a row for a different library with a matching department and year, then assert that the generated files do not change.

Cancel sets `flag`, and the Step 2 loop over `grs` checks it and returns 0. That early return runs the finally block, which closes the connection, but bnGenerate.setEnabled(true) sits after the try/finally, so the return skips it. The comment there treats this as harmless because Cancel hides the button. But Step 1 later calls bnGenerate.setVisible(true) without enabling it, so the user gets a visible but dead button. The simplest fix is to move setEnabled(true) into the finally block. Then every path out of the worker re-enables the button: normal completion, the cancel return, and an exception. I'll update the comment to say the cancelled case ends up enabled but hidden until the next Step 1.

The same cancel return also leaves detailedreportfos and uniqueTitlefos open. That leaks handles and can leave partly written files locked on some platforms. I'll close both streams just before returning. A try-with-resources restructuring would be cleaner, but it would mean reshaping a long method for one exit path, so I'll keep it local.

`flag` is written on the event thread by the Cancel handler and read on the SwingWorker's background thread. As a plain field, the loop is not guaranteed to ever see the change. Marking it volatile gives visibility without adding any locking.

Step 1's worker calls addRow on departmentdtm, yearsdtm, materialtypedtm and accseriesdtm directly from the background thread. That fires table model events off the event thread, which can corrupt the JTable's state or throw intermittently. I'll wrap each addRow in SwingUtilities.invokeAndWait. I'm choosing it over invokeLater so the later bnGenerate.setVisible(true) happens after the tables are filled. Each `row` array is created once per iteration, so it is effectively final and the lambda can capture it. invokeAndWait's checked exceptions fall into the existing catch (Exception). Both catch blocks currently only print the stack trace. I'll add a JOptionPane message that includes exp.getMessage(), one saying the reports could not be generated and one saying the data could not be generated. I should keep in mind that the dialog is also shown from the worker thread.

The test should hold a table lock on cataloguerecord so that Step 2 blocks with its files open. It should wait until pg_locks shows an ungranted lock, press Cancel, release the lock, and then wait for the Step 2 button to become enabled. Next, it should clear temp_dept_statistic_report so Step 1 rebuilds without prompting, run Step 1, and assert that the button is visible and enabled. Together with the foreign-library row in the existing Step 2 test, this pins down both the counting and the cancel behaviour.